The view lookup in RunApp, which finds a shown view by its text or id name, is private, so the new server-backed job tests cannot reuse it to locate and tap on-screen controls. It should be callable from outside the class, under a name that says it only matches shown views.

RunApp has a private recursive helper, find, that walks a view tree. It returns null when a view is not shown, matches on text or id name, and otherwise descends through each ViewGroup's children. The tap loop uses it on the top activity's decor view. The Robolectric tests now being written on top of ServerTest will probably need the same lookup to drive screens after login. Copying it would let the two drift apart, so I am making it public. The name find is too bare for a public method and hides the key rule that hidden views and their subtrees are skipped, so I am renaming it findShown.

The body stays the same. Only the tap-loop call and the recursive call need the new name, and the javadoc already describes the behaviour. A test should pin down that a view matching by text or id is found, and that a hidden one, or one under a hidden parent, yields null.